Three book-list flows misbehave. A second search, run while an earlier search's mode is still set, can have another list's answer land in it, so a "no hits" screen may fill with unrelated books. A user who taps redeem before logging in never gets the redeem dialog for that book after logging in, although the redeem should go through and add the book to the account. After a restore, My books shows every listed book instead of only the account's books. Each flow should behave correctly, and the activity tests should cover all three.

The search test currently resets AvailableBooksFragment.inSearchMode to false by hand before it starts the second, "zebra" search. That hides the real case, where one search's mode is still set when the next screen starts. As it stands, the fragment's isActivityActive is static. Any instance that is still alive can therefore pass the "am I active" check and put an async answer into whatever list is active. The fragment also calls orderBookSwitch() when it finds inSearchMode set with no search text, even when a home search is about to fill the list. So I want the test to stop clearing the flag and to show that nothing else joins the answer.

For that I wait until the zebra list has an adapter, then register an AdapterDataObserver that records the titles each time onChanged fires. Once the "no hits" message shows with the search term, I let about a second pass so that any late answer has time to arrive. Then I assert that the list is GONE and that no changes were recorded. I also make the first search stricter by checking that its first result's author is "Tom Reed", not just that a list is visible. The fragment side makes isActivityActive an instance field, and it skips orderBookSwitch when the "homeSearchText" preference is set.

The redeem flow fails because getProductIdForBookId looks the product up in a local table that probably holds only the account's books. For a book the user does not own yet, it returns null, so the redeem parcelable cannot be built. The fix falls back to the listed book's own getProductId(). A new test should drive the whole path. It registers a fresh user through RestClient's loginService with a unique email, so repeated runs don't collide. It taps the action on item 3 of the available list and checks that the login intent carries "login" = "redeem". Then it logs in through HomeActivityTest.login, which probably needs to be callable from this class; I'll check that. It skips the login screen's own activity starts until one carries "show redeem" and starts that.

The end of that test should pin down the outcome, not just the dialog. The "customDialogFragment" must appear with the title "Old Maps". After entering "CODE-2003" and pressing redeem, an AlertDialog confirmation must be showing, and checkIfBookExistsInAccount(3, userId) must be true. That confirms the product id reached the server call, not merely that the dialog opened.

In the restore test, My books is opened by openMyBooks, which now passes "open_fragment" = "myBooks". The fragment's onSuccess keeps only books that are in My books or have a purchase date. The old wait condition, three titles, accepted the full unfiltered list. I'm changing it to require exactly "River Stories", the one owned book. The rest of that test, which opens item 2 and checks the reader position, stays as it is.

Edge cases: the one-second settle is a bounded wait, not proof of absence, but it covers a server answer that arrives after the message. The observer is registered only after the adapter exists, so a first population before that point doesn't count. In the redeem test, draining nextActivity() until the right intent appears protects against extra starts from the login screen.